When the chat hall opens with no network, the loading dialog never closes, and a pull-to-refresh on the speech list stays stuck on "Loading…". A failed load should still dismiss the dialog and end the pull, so the screen does not look busy forever.

When ChatMActivity starts, it shows a loading dialog and fetches the speeches. Probably the code that dismisses the dialog and calls the refresh-complete callback only runs when a reply parses. With no network the reply is null, that path is skipped, and the dialog stays up. A pull on the chat_main_speeches PullToRefreshListView also keeps its "Loading…" header. I want the dismiss and the refresh-complete call to run whether the load succeeds or fails, and not only in a null check, so an unparseable answer ends the same way. The sibling tests for private chat, news, and photo upload suggest other screens need the same fix, and they still need a look.

The test makes Host.network return null for every URL and builds the activity. It then waits up to 5000 ms for ShadowDialog's latest dialog to stop showing. Next it pulls the widget by 300 and waits for "Loading…" to disappear from Host.texts(widget). Using await keeps the test valid if the load runs off the main thread.